The switch in TutorialPopup that loads tutorial images for each level is cluttered. Every branch builds a texture region into a throwaway local variable (tr1, tr2, tr3) that is used once, on the next line, to add it to the list of textures to show. This happens in every case, so the block is longer and noisier than it needs to be, and that makes the per-level asset lists harder to scan and maintain. I want it tidied so each loaded image is handed straight to the list. Behaviour must stay exactly the same: the same images, in the same order, for the same levels.

Each branch of the level switch follows the same pattern. It creates a 512 by 512 BitmapTextureAtlas with BILINEAR options and loads it through engine.getTextureManager(). It then calls BitmapTextureAtlasTextureRegionFactory.createFromAsset with a path under images/tutorials/ at offset 0,0 and stores the result in a local TextureRegion named tr1, tr2 or tr3. On the next line that local goes into texturesToShow, and the atlas is registered in AssetUnloader.gameplayManagedRemovingTextures so it gets unloaded with the gameplay assets. The branch that loads the tutorial_1 images and the branches for levels 21 and 81 do this two or three times. Cases 11, 25, 31, 41, 51 and 71 do it once.

The locals have no purpose. Nothing reads them after the add, and no branch uses them to check, resize or position anything. They add a line per image and a name that tells the reader nothing, and across the branches that adds up to a lot of noise. My fix is to pass the result of createFromAsset straight into texturesToShow.add and drop the local.

The code also suggests a bigger change. The repetition is so regular that a small helper taking an asset path could replace the whole atlas, load, region and register sequence, which would shrink every branch to one line per image. I am not doing that here. It would change the structure of the method, move the order of texture-manager loading and unloader registration into a new place, and need more review than a tidy-up should. Inlining the local keeps each branch readable in place, and a helper can still come later on top of this.

The order of side effects has to be preserved. Right now the atlas is loaded, then the region is created and added, then the atlas is registered for unloading. Passing the region directly into add keeps that order, because the region is created and added in one statement, still before the AssetUnloader call. The per-case atlas names such as bgBitmapTextureAtlas and bg2BitmapTextureAtlas are already scoped by the braces around each case, so they do not collide once the region locals are gone. The asset paths and the 0,0 offsets stay character for character the same.

Once no branch declares a TextureRegion local, the TextureRegion import in this file may no longer be used. I still need to check whether texturesToShow's declaration or other code in the class refers to the type. If nothing does, I should remove the import so the build stays free of warnings. Whatever else is being tidied alongside this needs the same check for imports that are now unused.

A test should pin the observable result for each tutorial level. For the tutorial_1 level, texturesToShow should end up holding three regions in the order _1, _2, _3. Levels 21 and 81 should each hold two, in order, and every other listed level should hold one. The count of atlases added to gameplayManagedRemovingTextures should match the count of regions for each case. Comparing these against the current behaviour is enough to show the tidy-up changed nothing.